The navigation graph's content composable is hard to follow. Its scaffold padding, the effect keyed on account state, the bottom-sheet state and properties, the sheet itself and the fallback alert dialog all go through helpers with unclear names and long positional argument lists full of placeholder values and bit flags. Nobody can tell at a glance what is rendered or which options are set. I want this code to read in terms of the standard Compose building blocks it actually uses, with the same screens, start route, sheet and dialog behaviour as today, so it can be reviewed and changed safely.

Today the content lambda picks the start route ("login", "accounts?tab=0" or "dashboard") and builds the NavHost modifier with ComposeUtils.E(Colors.e, scope). Later it runs the account-state effect through LoanEffects.m and wraps the pending-delete flag with JsonUtils.rememberUpdated. The sheet state comes from yj2.f and its properties from zj2(2). The sheet is drawn by yj2.a, which takes a dozen positional arguments, and the other branch shows a dialog through ComposableFactory.a, which takes even more. The logic is sound, but the names say nothing. The calls carry literals like Float.NaN, 0L, null and false plus three packed flag integers, and a reader cannot tell which of these matter.

Nothing is broken. The need is readability. Each of these calls corresponds to a known Compose primitive: padding from PaddingValues, a launched effect keyed on a value, rememberUpdatedState, rememberModalBottomSheetState, ModalBottomSheetProperties, ModalBottomSheet and AlertDialog. So I want the call sites to say that. For the state and properties I call the library functions directly through PaddingKt, SnapshotStateKt and ModalBottomSheetKt. For the two large composables I call small named wrappers, NavHosts.modalBottomSheet and NavHosts.alertDialog, which take only the arguments this screen varies. I considered inlining the full library signatures with every default spelled out. That keeps the flag-integer noise I am trying to remove, so the wrappers are the better fit. I also add StateHelpers.launchedEffect so the effect reads as what it is.

Every swap has to be behaviour-preserving, and a few need checking before I trust them. ComposeUtils.E takes Colors.e as its first argument, and I am assuming that is the base Modifier and that the call only applies the scaffold padding; I need to confirm that. The old sheet-state helper received no explicit skip-partially-expanded argument, but I am passing true, so I must verify that the old default was the same. zj2(2) must be equivalent to a default ModalBottomSheetProperties(). rememberUpdatedState is declared to return State, not MutableState. The cast keeps the local's type, but it only holds if the runtime object really is a MutableState, and DateSelectCallback only reads it anyway.

The wrappers carry the most risk. The new modalBottomSheet call no longer passes the modifier, the NaN max width, the drag-handle argument, the scrim and content colours, or the window insets. The wrapper must forward the same defaults the old flag integers selected. The same goes for alertDialog: it drops the four 0L colours, the null icon slot, the three false flags and the three trailing masks, and it must resolve the colours, tonal elevation and dialog properties exactly as before. The composer's change tracking also moves into the wrappers, so skipping behaviour should stay the same. I also reword the comment on the effect, since it no longer names LoanEffects.m.

Everything else stays as it is: the remember/changed gating around FinanceTaskCoroutine, DateSelectCallback and SelectionStateUpdater, the rememberComposableLambda keys 971129504, -1324678011 and 632018243, the sheet colour se3.a and shape ou2.I0, and the replace-group keys. Other files need the new wrappers and helpers, and the imports here need updating.

Tests should pin down observable behaviour, not the call shapes. The start route must follow the guest, login-attempt and startChequesAndInstallments rules. The NavHost content must be inset by the scaffold padding. With a pending delete, the sheet must open fully expanded, with no half-expanded stop. Its confirm callback must see the latest pendingDeleteId value, and dismissing must clear pendingDeleteId, showAdvancedPassword and showAnchorSelector as before. In the other branch, the dialog must show with the same title, text, confirm button and default styling, and dismissing it must run the same action.